The multi-purpose callback class `z0` implements its interfaces and reaches into the Facebook SDK, ExoPlayer, Firebase and Play services through short, unclear names such as `FeatureManager.a_2`, `i_2`, `c_2.f` and `a_2.b`. Those names do not match the public APIs of the libraries we build against, so the class does not compile or link against them, and nobody can tell which callback each method answers. Bind every callback, creator, factory and listener to its real library type and method, keeping the current behaviour for each `a` value, so the class builds and stays readable.

Today `z0` is one class switched on the integer `a`. It answers a feature-manager completion, an ExoPlayer bundle creator, an extractors factory, a Firebase version extractor, a Play services failure listener, a data-source resolver and a cache progress listener. Most supertypes and methods are named by opaque identifiers: `m`, `l`, `c`, `e`, `g`, `j`, `a`, `d`. The bodies call things like `com.facebook.f_2.c()`, `com.facebook.q.b()`, `d_2.f`, `ThumbRating.a(n)` and `DefaultTrackSelector.d_2`. None of these line up with the published library surfaces, so the class cannot compile against them. It is also hard to tell which override serves which interface.

The fix is to name the real types: `FeatureManager.Callback`, `Bundleable.Creator`, `ExtractorsFactory`, `LibraryVersionComponent.VersionExtractor`, `OnFailureListener`, `ResolvingDataSource.Resolver` and `CacheWriter.ProgressListener`. The methods then become `onCompleted`, `fromBundle`, `createExtractors`, `extract`, `onFailure`, `resolveDataSpec`, `resolveReportedUri` and `onProgress`. Public helpers replace the unclear calls: `CrashShieldHandler.isObjectCrashing`/`handleThrowable` (note the swapped argument order), `FacebookSdk.getExecutor`, `getAutoLogAppEventsEnabled`, `Utility.isDataProcessingRestricted`, `InstrumentUtility`, `Assertions.checkArgument` and `Util.intToStringMaxRadix` for the bundle keys. `ExoPlaybackException` and `AdPlaybackState.AdGroup` should go through their `CREATOR`s. The Crashlytics transform interface has no matching public type, so I drop it, and `k` stops being an override. The firestore `e_2` and util `j_2` supertypes I leave as they are for now.

Some targets are not public. These are the `MetadataIndexer` enable lambda, `CodelessManager`'s `isCodelessEnabled` flag, the error-report file filter and send callback, `ErrorReportData`'s message and timestamp, the five-argument `AdPlaybackState` constructor, and `parseEventFrame`. For these I use the reflective `call` and `hidden` helpers, plus `declaredConstructors` for the constructor. Copying those bodies inline is the other option the code suggests, but it would fork SDK logic and drift on upgrade. Where the library invokes its own private code, reflection keeps the behaviour identical. The cost is that a renamed private member fails at runtime rather than at compile time. The package the helpers are imported from is unclear, and I should check it still provides them.

On edge cases: `listFiles` can return null even when the directory exists, so I fall back to an empty array. `sendReports` is then still called with an empty array, as the existing comment expects. The sort now uses `compareTo` on the report itself, which probably assumes `ErrorReportData` is comparable in the same order as before; that needs a look. Truncation to 1000 stays after sorting, and the callback still gets the full list. I wrap that callback in a `GraphRequest.Callback` object. In case 10, if the bundle has no group list, the result still has zero ad groups. Absent keys still fall back to 0, the large negative duration and 0. In the default case, a missing tracks key still throws at `tracks!!`.

Other places must agree. `ExoPlayerVideoCaching.progressListener` has to be typed `CacheWriter.ProgressListener` so `onProgress` forwards to it. `VideoTrackingUtils.TrackingListener` must exist with `onTrackEvent(playbackType, jsonString)`. Whoever builds `z0` and passes it as one of these interfaces probably needs no change, since the instance type stays the same. I should still check any caller of the old short method names.

A test should pin down the following. Case 4 sets the codeless flag true or false to match `enabled`. Case 8 builds `ThumbRating` with the key-2 value only when key 1 is true. Case 10 gives zero groups for a missing list. `createExtractors` returns a fresh one-element `Ac4Extractor` array from both overloads. `resolveReportedUri` returns its input. `resolveDataSpec` attaches the config headers. `onProgress` is a no-op without a listener, and `onFailure` logs the exception.